The address selection view model builds the signed-in user's home address stream as soon as it is created, even on screens that never show it. Only the collection service order needs it. It should be set up only when first used, with unchanged behaviour.

Right now `c` is an eager property. Constructing `AddressSelectionViewModel` immediately calls `authenticationHandler.authStateView.map`. The mapping yields the logged-in user's `mainAddressWithPac` converted through `toUserAddressModel(...).toEcoAddress()`, or null when signed out. Most consumers of this view model probably never read `c`, yet they still touch the auth handler's stream during construction. That is probably awkward wherever the handler or its stream is not fully ready, or is mocked in tests.

Wrapping the same mapping in `by lazy` keeps the type `LiveData<EcoAddress?>` and the mapping logic unchanged. It only defers creating the mapped LiveData until first access. Default lazy is synchronized, and every reader gets the same instance, so observers stay consistent. I'd rather do this than move the mapping into a function, because a function would create a new LiveData on each call and change every call site. Any test should check that construction doesn't touch `authStateView`, and that after access a logged-in state with a PAC address emits the address while other states emit null.